The home-screen test for app updates checks only that the dialog saying "发现新版本 2.0" appears when the server has a newer version. It stops there, so nothing verifies what happens when the user accepts the update. A broken "立即更新" button, a wrong download address, or a download that never starts would all pass unnoticed. The test should go one step further. It should tap "立即更新" in the offered dialog and confirm that the app starts its download service with the server's download URL for the new APK.

Today the test puts a version row into the backend store with versionCode 2, versionName "2.0" and a downloadUrl of backend.fileUrl("app.apk"). It launches MainActivity and waits until some showing dialog's decor view contains "发现新版本 2.0". Then it removes the version row. The wait lambda returns true as soon as it finds the dialog, so the dialog itself is thrown away and the test can't act on it. I need to keep the matching dialog. A one-element Dialog array that the lambda fills works, because the lambda can't assign a local variable directly. The wait condition then becomes "offer[0] != null".

To accept the offer, I walk the dialog's decor view looking for a TextView whose text equals "立即更新", and I call performClick on it. The test already has a showsText helper that searches the view tree for text. Clicking is a different operation, though, and it has to report whether a click happened so the recursion can stop. So I'm writing a small recursive click helper rather than changing showsText. I compare with contentEquals so that any CharSequence from getText is handled. I still remove the version row before clicking, as before, so later tests start clean. The click only reads state the dialog already holds, so the order doesn't matter to it.

The check goes through Robolectric's shadow of the application. getNextStartedService should return the intent the click fired. I assert that its component class is DownloadService and that its "url" extra equals backend.fileUrl("app.apk"). That extra key is probably the one DownloadService reads, and I still need to confirm that in the service. If the button isn't found, click returns false and getNextStartedService returns null, so the test fails either on a null download intent or on the assertions. The test name changes to say the version is also downloaded.